The love room screen reads the remote user's avatar and sex, plus the money box info, from a view model property named `moneyBoxInfo2`. The "2" suffix is a leftover that no longer matches the view model's name for this data. The money box observer, the no-money dialog, the recharge dialog, the pre-call screen, the wish list and the save-rule tips should all read from the money box LiveData under its plain name, `moneyBoxInfo`. The screen should keep compiling and behave exactly as it does today.

Today `LoveRoomActivity` reaches `viewModel.moneyBoxInfo2` in several places. It observes it to render the money box images. It reads `loveHouse?.remoteUserAvatar` when starting chats, `LoveRoomNoMoneyDialog`, `RechargeNewDialog` and `WishListActivity`. It reads `loveHouse?.remoteSex` for the pre-video-call screen. In `onSaveRuleClick` it reads `moneyBox?.guideTips`. All of these are the same LiveData under one name.

The view model layer around these screens is moving to plainer names. In the sibling list screen, `currentItem()` becomes `remoteUser`, `requestCallInfo` becomes `loadCallInfo`, and `takeReward` becomes `beforeWithDrawCash`. So I expect the love room view model to expose the money box data as `moneyBoxInfo`. This activity has to follow or it won't compile. I should check the view model to confirm `moneyBoxInfo` has the same type, so that `.moneyBox` and `.loveHouse` still resolve, and that `moneyBoxInfo2` is really gone rather than living on as a second source.

The simplest fix is to point every reference at `moneyBoxInfo`. I could add a `moneyBoxInfo2` alias in the view model, but that would keep the confusing name alive and leave two routes to the same state. A straight rename across the call sites is clearer.

The local variable in `onSaveRuleClick` is also called `moneyBoxInfo2`. It is only local, so I'll leave it as is to keep the change small. Its null handling stays the same: when `guideTips` is null, no dialog shows.

Nothing about behaviour changes. Every read still uses safe calls on `.value`, so a null value still passes null avatars and sex downstream, as it does now. A test should confirm two things. First, an emitted money box value still updates the images. Second, the avatar passed to the no-money dialog, the recharge dialog and the wish list comes from that same LiveData.